The graph screen's switches on TypeInfo use bare integers (1, 2, 4, 8, 16, 32) to pick the measurement type: blood pressure, activity, glycemia, temperature, weight and cardio. This happens for the banner, the "add" button, the detail display and the unit conversion of the data lists. The numbers mean nothing on their own, so a reader has to trust the trailing comments. A typo would silently pick the wrong branch. The landscape graph screen and the graph view have the same problem. The type codes should be referred to by name everywhere, and behaviour should stay exactly the same.

Every branch on TypeInfo in this activity is a switch with literal cases: 1 for tension, 2 for activite, 4 for glycemie, 8 for temperature, 16 for poids and 32 for cardio. They appear when the banner image, title and colour are chosen, when the add button starts AddTensio, AddActivite, AddBalance, AddGlycemie, AddThermo or AddCardio, and when the detail boxes are filled. They appear again in the two loops that convert each DataItem to the preferred units: one over data and one over datagraphique. Six codes are repeated across five switches. The only link between a number and its meaning is a French comment, and some cases have no comment at all.

The need is readability and safety, not a behaviour change. DataItem already holds per-type constants such as COULEUR_TENSIOMETRE and COULEUR_BALANCE, so it is the natural owner of named type codes too. I'll reference constants named DataItem.TYPE_TENSIOMETRE, TYPE_PODOMETRE, TYPE_GLUCOMETRE, TYPE_THERMOMETRE, TYPE_BALANCE and TYPE_CARDIO. They follow the same suffixes as the colour constants, so each pair lines up. I could add a local set of constants in this activity, or an enum. But the same codes are used in ZoneGraphique and Graphique_paysage, and DataItem.getType() returns them, so a single home in DataItem avoids drift. An enum would also force changes to how TypeInfo is passed between activities and stored, which is far more than this needs.

One constraint matters. Java switch labels must be compile-time constants, so these fields have to be static final ints initialised with literals. If they aren't, every case label fails to compile. Their values must be exactly 1, 2, 4, 8, 16 and 32. The codes look like bit flags, and they probably come from stored data or intent extras, so any other values would break existing records and callers. I need to double-check the mapping per case rather than rely on ordering, because the switches list the types in different orders. The banner switch goes 1, 2, 16, 4, 8, 32, and the conversion loops go 16, 1, 2, 4, 32, 8. I'll keep each case body untouched, including the odd declaration of couleur inside the tension case, and change only the labels.

Edge cases stay as they are. An unknown TypeInfo still falls through to the defaults set before the banner switch. In the conversion loops, an unknown type still leaves unite unassigned by the switch. The glycemia detail branch still compares UniteGlycemie against ObmeZa.UNITE_GLUCO_MGDL. That comparison is a unit check, not a type check, so I leave it alone.

The same replacement has to go into the other users of these codes. In ZoneGraphique, the switch that assigns m_dataTensiometre, m_dataPodometre and the rest gets the named labels. In Graphique_paysage, the banner switch, the premeal, postmeal and allmeal visibility checks, and the meal filter that tests di.getType()==4 all change. I should also search the rest of the project for other literal comparisons against getType() or TypeInfo. Any that I miss would keep working, but they would undermine the point of the cleanup.

For tests, there's no behaviour to change, so the useful check is that the constant values are pinned. A small unit test can assert that TYPE_TENSIOMETRE is 1, TYPE_PODOMETRE 2, TYPE_GLUCOMETRE 4, TYPE_THERMOMETRE 8, TYPE_BALANCE 16 and TYPE_CARDIO 32. Beyond that, a quick manual pass helps. For each type, I'd open the graph and confirm the banner, title and colour, the add-screen target, the unit conversion, and that the glycemia meal buttons appear only for glycemia.